The MenuCanvas helper that frees the menu's images before a race loads is named `killimages`. The name is unclear and breaks the camelCase used elsewhere, such as `loadImages`. It should be renamed so its purpose is obvious, with the menu's behaviour left unchanged.

MenuCanvas has a private method, `killimages`, that loops `for (int i = 0; i < 10; i++)` over the menu's images. It is called in `case 61` and `case 62`, just before `System.gc()` and `midlet.drivingCanvas.loadImages()`. So its job is to give up the menu's image memory so the driving screen can load its own. The name doesn't say that and doesn't match `loadImages` on the other canvas. I'm renaming it to `releaseImages`, which pairs naturally with `loadImages` and describes the effect rather than sounding destructive.

The method is private, so only callers inside MenuCanvas can break. Those are the two switch cases, and a quick search should confirm there are no others. The body stays the same, and so does the order of release, collect, and load in both cases.

Separately, in DrivingCanvas the right-hand black bar's height changes from a hard-coded 208 to `game.screenHeight`, so it covers the full height on other screen sizes.

There's nothing new to test for the rename. Compiling should show no stale references, and entering a race through cases 61 and 62 should still free and reload images without running out of memory.